Opening the share poster screen crashes if `activity_id` or `ab_tag` is still null on the activity when the injector runs. A missing extra should instead leave a usable default, the way the other extras in this injector behave.

The injector for SharePosterActivity reads `activity_id` and `ab_tag` with `getIntExtra`. It passes the current field value as the default, forced with `!!`. The fields are nullable Ints, so if the activity has not set them beforehand, the `!!` throws a NullPointerException. That happens before `getIntExtra` is even called, and it happens whether or not the intent carries the extra. The other fields in the same injector use nullable casts and simply stay null when their extra is missing, so these two lines are the odd ones out.

My fix is to fall back to 0 with `?: 0` when the field is null and otherwise keep the field's own value as the default. I'm not changing the field types, because the activity's own reads in initView stay as they are. One thing still to check is whether initView treats 0 as a real id.

A test should inject an intent with neither extra into a target whose fields are null and expect 0 for both with no crash. It should also confirm that extras that are present are still read.